The Google Home screen's members injector still declares its ninth provider, analyticsTracker, with the unclear type f.a.b.b_2. This applies to the stored field, the constructor and the static create factory. The activities are moving to RxJava 2, and the value this provider supplies is meant to be an io.reactivex CompositeDisposable. The sibling injectors for charging timers and the Find Mate screens are being moved the same way. The injector should accept and hand out a CompositeDisposable provider so that it lines up with the rest of the dependency graph and the project keeps compiling.

Right now GoogleHomeActivityMembersInjector holds ten providers. The ninth, analyticsTracker, is typed Provider<f.a.b.b_2>. The field, the constructor parameter and the static create parameter all use that type. create does nothing beyond forwarding its arguments to the constructor in the same order. The constructor checks each provider for null only when assertionsDisabled is false, and otherwise stores them as they are. Nothing in that flow depends on what the provider's element type is. It only has to match what the module supplies and what the activity's field accepts.

The need comes from the graph moving to RxJava 2's CompositeDisposable for this slot. The same swap is being made in ChargingTimersActivityMembersInjector (eventBus), FindMateTagDetailsActivityMembersInjector and FindMateReconnectionActivityMembersInjector (both trackingServiceProvider). All of these injectors share the same leading providers, BaseActivityState, the f_2<Boolean> observable, rx.i.b_2, and so on. That suggests the slot belongs to a common base activity. If only some injectors change, the binding and the consumers will disagree on the type.

I am writing the fully qualified io.reactivex.disposables.CompositeDisposable in all three spots instead of adding an import. That matches how the sibling injectors are written. It also avoids any clash with the RxJava 1 types already in use here, rx.i.b_2 and f_2. I could also rename analyticsTracker to something that describes a disposable container. That name is unclear for this type. But renaming it widens the change and breaks the parameter naming the sibling files keep, so I am leaving the name alone. I am also leaving the parameter order untouched, because create and the constructor have to stay aligned.

injectMembers probably calls analyticsTracker.get() and assigns the result to a field on GoogleHomeActivity. That assignment, and the field's declared type on the activity or its base class, still needs a look to confirm it now takes a CompositeDisposable. The Dagger module that binds this type, and any component that calls create directly, also need checking. The null-handling rules do not change, since the type swap does not touch the assertion branches. The documented behaviour still holds: with assertions disabled, a null in one of the last three providers surfaces later as a NullPointerException when get() is called.

A test should build the injector through create with a Provider<CompositeDisposable> and a stub for every other provider. It should run injectMembers on a GoogleHomeActivity and check that the activity receives exactly the CompositeDisposable instance the provider returned. With assertions enabled, a second check passes null for analyticsTracker and expects an AssertionError. That pins down that the null-check position for the ninth argument did not shift.